FixedCheckAllFragment's view binding class, along with several other activity and fragment binding classes, looks up its views through `R.ResourceId.<name>`. The app's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the binding cannot run. The fixed-asset "all" screen and the other affected screens then cannot bind their layouts.

Every binding class should find its views through the standard view id constants, so the app builds and these screens bind their views and respond to clicks as before.

The binding constructor for `FixedCheckAllFragment` uses `Utils.findRequiredView` for `fixed_get`, `ll_select` and `cbSelect`. It casts each result with `Utils.castView`, keeps the view in a field such as `view2131296994`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For `tv_count`, `tv_select_num`, `swipeRefreshLayout` and `recyclerViewCheckList` it calls `Utils.findRequiredViewAsType` and attaches no listener. Every one of these calls passes its id as `R.ResourceId.something`. The fragment itself inflates `R.layout.fragment_fixed_check_all` and depends on `recyclerViewCheckList` and `swipeRefreshLayout` being filled before it sets up the adapter and refresh listener.

The trouble is the `R.ResourceId` qualifier. Android's generated resource class puts view ids in the nested class `id`, and I expect there is no `ResourceId` class next to it, so none of these references should compile. The same pattern shows up in `AddMaintenanceActivity_ViewBinding`, `ExamineStandardItemActivity_ViewBinding` and probably other binding classes. I'll search the whole tree for `R.ResourceId` so the fix is complete and not just applied to the files I happen to open.

The fix is to replace `R.ResourceId.x` with `R.id.x` everywhere and change nothing else. I considered two alternatives the code suggests. The first is writing raw integers, as one line in `ExamineStandardItemActivity_ViewBinding` already does with `2131297981`. Those numbers change whenever resources are regenerated, so the bindings would silently point at the wrong views. The second is adding a `ResourceId` alias class. That adds a layer of indirection that must be kept in sync with the layouts and gains nothing. The named constants in `R.id` are what the binding utilities expect, and they track the layouts automatically. The listener-holder fields with numeric-looking names such as `view2131298236` are unclear in intent, but they are only local references kept for unbinding, so I'll leave them as they are.

Within each call I'll keep the id the same in `findRequiredView` and the matching `castView`, since a mismatch would only surface at runtime. I'll also leave the description strings untouched, because they are what the thrown error reports when a view is missing. In `AddMaintenanceActivity_ViewBinding` the field `recyclerView` is bound to `add_photo` and `mXunFei` to `record_xunfei`, so there the id name must follow the layout and not the field name. After the change, every name used must actually exist in the layouts. For this fragment, `fragment_fixed_check_all` needs to define all seven ids, which still needs checking.

The first check is that the project compiles with no `R.ResourceId` left anywhere. Beyond that, an instrumentation test should inflate the fragment with a `pk_stocktake` and confirm each bound field is non-null and of the declared type. It should also confirm that clicking `fixed_get`, `ll_select` and `cbSelect` reaches `onViewClicked`, and that a rapid double tap calls it only once because of the debouncing listener. A similar bind-and-click test for `AddMaintenanceActivity` would also cover the bindings whose field names differ from their ids.